The inverse-binding listener that writes typed text from the form's second to fifth inputs back into FormViewModel still refers to the live-data holders by an unclear type name, y0_2, and calls j() on them. The view model and other binding listeners are moving to the standard androidx.lifecycle.MutableLiveData with setValue. This listener needs to follow so the project builds against one consistent type. Typed username, phone, description and PIN text should keep landing in the same view-model holders with the same null handling. Readers should be able to see plainly that each edit sets a value.

Right now the listener switches on which input changed. For the second through fifth inputs it reads the text with BindingAdapters.getText and takes name.viewModel. If that is non-null it pulls usernameLiveText, phoneLiveText, descLiveText or pinLiveText. If that holder is non-null too, it calls j() with the text. The holders are typed as y0_2, imported from androidx.lifecycle. Neither the type name nor the method name says what they do.

FormViewModel is switching those very fields to MutableLiveData. Once that happens, keeping y0_2 here would leave this file holding a type that no longer matches the field declarations, and it probably would not compile. So the fix is a like-for-like rename. I change the import to MutableLiveData, retype each local, and replace j(value) with setValue(value). LiveTextUpdater and TextSyncListener are being moved the same way, and I keep this file in step with them.

I leave the structure alone: the early text read, the two nested null checks, and the break after each case. Dropping text silently when the view model or the holder is null stays as it is. Adding generics or using postValue would change behaviour or scope, so I don't. One thing to keep in mind: FormViewModel makes several names share one holder. usernameLiveText is email, phoneLiveText is name, which is mutableCurrentPassword, descLiveText is password, and pinLiveText is code, which is confirmPassword. So a write here still feeds the buttonEnabled mediator through password and confirmPassword. Replacing j with setValue assumes j was the main-thread set, which fits how the view model uses setValue and getValue elsewhere.

Any other class that still imports y0_2 needs checking and moving in the same pass. A test should bind a FormViewModel, type into each of the four inputs, and assert that the matching holder's getValue returns the text. It should also check that typing into the description and PIN inputs toggles buttonEnabled, and that a null viewModel causes no crash.